The checked-change callback for feature flag toggles names its boolean parameter `z`, which says nothing about what it carries. It should have a descriptive name so anyone reading or debugging the toggle flow sees at once that it is the new checked state.

FeatureFlagCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes the button and a boolean called `z`. It forwards both, along with its stored viewHolder, adapter and model, to FeatureFlagToggleAdapter.FeatureFlagItemViewHolder.onFlagCheckedChanged. The code works. The trouble is only that `z` hides the meaning of the value, so a reader has to recall the Android interface to know it is the checked state. I'm renaming it to `isChecked`, which matches the framework's own naming, and passing it through under that name.

This is a rename of a local parameter, so behaviour and the interface signature stay the same, and no callers need updating. The comment about a rebound row needing a new listener stays as it is. The other files in this cleanup probably get similar renames and need their own look. A test would only need to confirm that toggling a switch still reaches onFlagCheckedChanged with the same checked value.